The square screens and the adapters that open an emoji package's detail page all rely on scattered literal values. Request IDs 10 and 11 route replies in onNext. The success code "E00000000" is compared by hand. Each caller spells out the intent extra keys ("titleName", "logoUrl", "pkId", "share_title" and so on) that the detail activity reads. A typo in any of these, or a new request that reuses a number by accident, fails silently. A dropped response or an empty detail page is the only symptom. Each of these values should be defined once and shared, and behaviour should stay exactly as it is.

Right now SquareFragment builds a SquareListApi with request ID 10 and a SquareBannerApi with request ID 11. Both hand `this` to HttpManager, and onNext switches on those same bare numbers to decide which cast to make. Inside each branch the result's code is compared against the literal "E00000000". The list adapter's click handler builds an Intent for EmojiDetailActivity and fills it with extras under string keys typed inline. SquareFrag, SquareAdapter, EmojiPkgAdapter, ListEmojiPkgAdapter and EmojiDetailDialog repeat the same pattern, each with its own copy of the numbers or key strings.

The problem isn't a wrong value today. Nothing ties the producer and the consumer together. SquareFrag's own comment says the request ID must match the case in onNext or the response is silently ignored. The same holds for intent extras: if a caller writes "pkid" instead of "pkId", the detail activity probably just gets null. Request IDs are also only unique by convention. A future screen could pick 10 for something unrelated, and nothing would catch it in a fragment that listens to both.

I considered adding local private constants in each fragment. That removes the duplication inside a file but not across files, and it does nothing to stop two screens from colliding on an ID. It's better to put each value next to the thing that owns its meaning. Request IDs go in a shared ApiRequestID holder in the app's http package, with SQUARE_LIST and SQUARE_BANNER. The success code goes in BaseResponseCode.CODE_SUCCESS in the base module, since every response in the project uses the same convention. The extra keys become public constants on EmojiDetailActivity (TITLENAME, LOGOURL, PKID, SHARE_TITLE, SHARE_TEXT, SHARE_LOGO_URL, SHARE_SKIN_URL), so the reader and all writers share one definition. The request IDs have to be compile-time int constants, because they're used as switch case labels.

The values must not change. SQUARE_LIST and SQUARE_BANNER need to stay 10 and 11. CODE_SUCCESS must equal "E00000000". Each key constant must hold the exact string the activity reads today. I also need to check that EmojiDetailActivity's own getStringExtra calls use the new constants, so the two sides can't drift apart. Beyond that, the `loading = false` reset, the null-result refresh finish, the empty-data handling and the toast on failure all stay as they are.

The same substitution has to happen in SquareFrag, SquareAdapter, EmojiPkgAdapter, ListEmojiPkgAdapter and EmojiDetailDialog. While I'm in the dialog, the permission checks can use Manifest.permission constants instead of raw permission strings. SquareFrag's getView log should use its TAG rather than the hard-coded "SquareFragment". The Javadoc comments in SquareFragment that mention 10 and 11 need to refer to the constant names instead. Any other caller that uses these IDs or keys probably needs the same treatment; a project-wide search for the old literals will tell.

A test should check that SQUARE_LIST and SQUARE_BANNER are distinct and still resolve to their old values, and that CODE_SUCCESS equals the literal it replaces. It should also check that an Intent built by the square adapter round-trips through EmojiDetailActivity with title, logo URL, package ID and share fields intact. An onNext test that feeds a SquareBannerResult under SQUARE_BANNER and a SquareListResult under SQUARE_LIST would confirm the routing still works.